The presenter factories' `create` overloads take a custom `PresenterProvider` type, and call sites import `PresenterProvider` from several different packages. The overloads should accept the standard `javax.inject.Provider` so every caller works against one provider type, not a scattered set of lookalikes.

Right now `ReviewOverviewPresenter_Factory.create` takes two `PresenterProvider` parameters, imported from `inject`, and passes each through `Providers.asDaggerProvider` into the constructor. Other factories and many Kotlin screens do the same thing, but they import `PresenterProvider` from `inject`, `providers`, `provider`, `di`, `app.di` or `app.presenter`. That looks like several copies of one idea rather than one shared type. `Providers.asDaggerProvider` is the adapter for plain `javax.inject.Provider`, so the standard type is the natural parameter.

I'll change the parameters to fully qualified `javax.inject.Provider` and drop the `inject.PresenterProvider` import. Writing the type out in full avoids adding an import next to the existing ones. I'll leave the constructor call and the wrapping alone. In the Kotlin callers, aliasing with `import javax.inject.Provider as PresenterProvider` keeps their code unchanged.

These parameters are raw types, so a swapped argument still compiles, which the doc comments in the sibling factories already warn about. A test should build each presenter through `create` with plain providers and check that every dependency lands in the right slot. The remaining files need a check for leftover imports of the old types.